The camera-permission request in the question-detail click listener goes through classes named with single letters (c.r.a.i.h_2, g_2, a). It works only by casting to a base class and writing bare fields such as c_4 and d, so nobody can tell what the code does. It should use the readable AndPermission runtime API like the other screens do, and behave the same: ask for CAMERA over the activity, then run the granted or denied callback.

Right now the listener wraps the QuestionDetailActivity in c.r.a.j.a and passes that to c.r.a.i.h_2. It calls a("android.permission.CAMERA") to get a g_2. Then it casts that to c.r.a.i.a so it can assign AnswerListConsumer to c_4 and CameraPermissionCallback to d before calling start(). The field names don't say which is the granted action and which is the denied one. The comment there, together with the FxPointsActivity and WelcomeAgreeClickListener call sites being moved to the same API, tells me c_4 is granted and d is denied. I'll use Runtime with an ActivitySource, permission(...) returning a PermissionRequest, and then onGranted, onDenied and start. That removes the casts and the field writes, and it matches the other call sites instead of keeping a local wrapper.

The behaviour has to stay the same. The request must still be bound to the activity so the dialog shows over it, and both callbacks must be attached before start(). I should check that AnswerListConsumer and CameraPermissionCallback implement the library's Action type with the right generic. A test should confirm that granting runs AnswerListConsumer and denying runs CameraPermissionCallback.